The base chat message view model still calls config and lookup entry points that the rest of the chat module is retiring: the old feature config for text selection, the old TTS config provider, the container's old message list property, and the tag-based view model lookup. Sibling files are already moving to the consolidated `AiChatConfig` and the newer container APIs, so this class needs to follow. Otherwise it stops compiling, or it reads settings from a different place than everything else. Behaviour for TTS, text selection, export, share and keyboard hiding should stay exactly as it is today.

Today `BaseChatMessageViewModel` reaches out to four older dependencies. When it starts a TTS session it passes `TTSConfigProvider.getConfig()` into `ChatTTSManager.createSession`. The long-press menu drops `SELECT_TEXT` unless the view is a `MarkdownTextView` and `ChatFeatureConfig.isSelectTextEnabled()` is true. `isLastAnswerEmpty` reads `qaContainer.messageViewModels.value` twice. `hideInputBar`, `onCardAction`, `onExportClick` and the share path find the window-level `ChatViewHost` through `findViewModelByTag`, keyed by the class name.

The need comes from a module-wide consolidation. The feature flags are moving into `AiChatConfig`. Other files already read it for loading delay, scrollable LaTeX, the AI writer card and the CMS welcome and refresh interval, and they are dropping the `...2` accessor variants along the way. The TTS engine now comes from an app-bridge holder. The container exposes its message view models through `modelsFlow`, and lookups go through the container's parent root. If I leave this class on the old names, it drifts from everything around it, and probably breaks once those names are removed.

For config, I'm mapping each call one to one. `TtsEngineHolder.get()` replaces `TTSConfigProvider.getConfig()` as the argument to `createSession`. I need to check that its type is what `createSession` now expects. `AiChatConfig.isMdSelectTextEnabled()` replaces the select-text flag. I keep the `view !is MarkdownTextView ||` short-circuit, so non-markdown views still never get the item. I'm not adding caching or wrapping the config in a local helper. Every other call site reads `AiChatConfig` directly at the point of use, and matching that keeps the flags live.

For the host lookup, I could keep a private `findViewModelByTag`-style helper in this class. But the sibling code addresses the tree from the container, so I'll call `qaContainer.parentRoot.findChildByTag2(name)` inline. The tag string stays `ChatViewHost::class.java.name` in all four places. The `as? ChatViewHost` casts keep the silent-return behaviour in export and share when no host is found. The same goes for the null-safe dispatch of `InputBarIntent.HideKeyboard`. I still need to confirm that `parentRoot` is the same root the old lookup searched from. If it searches a narrower subtree, these actions would quietly become no-ops. In `onCardAction` the `is ChatViewHost` result is not used for anything, so the swap leaves that branch doing the same as it does now.

`isLastAnswerEmpty` keeps its shape. It reads `modelsFlow.value.lastOrNull()` for the card-type check and again for the `MarkDownMessageViewModel` content check, with the same early `false` returns when the list is empty or the last card is not `CardType.ANSWER`. The import block swaps `config.ChatFeatureConfig` and `host.TTSConfigProvider` for the new ones. Other subclasses and holders of this view model may also touch `messageViewModels` or `findViewModelByTag`, so those need a sweep too.

Tests should pin the behaviour that must not move. The select-text item appears only for a `MarkdownTextView` when the new flag is on. `isLastAnswerEmpty` returns false for an empty list and for a non-answer last card, and it sees blank markdown content correctly. Export and share return without doing anything when no `ChatViewHost` is registered, and they reach `checkLogin` when one is. Starting TTS twice creates only one session and sets the status to `IDLE`.